On the puzzle home screen the two lists are bound backwards. The tab strip shows the module grid, and the main list shows the "拼二图…拼九图" tab titles. Picking a piece count and browsing templates is therefore broken. The fragment also no longer builds against the shared ad-listener holder or the observers and callbacks that drive the photo picker. The tabs should appear in the tab row and the modules in the home list. The interstitial and the bottom feed ad should still appear only when the host has set an ad listener.

In initView the fragment builds tabAdapter from the tab titles and moduleAdapter for the templates. It then assigns moduleAdapter to tabRecycler and tabAdapter to homeRecycler. The names make the intent clear: the tab strip should hold tabAdapter and the home list should hold moduleAdapter. I swap the two assignments and leave the adapter construction, TabClickListener and the rest of the wiring alone. Fixing it by renaming the views in the layout would be wrong, because the click listeners and other code refer to the adapters by role.

The second problem is the ad hook. The fragment reads AppGlobals.listener, but the process-wide holder the rest of the module uses is ApplicationRef. That holder's ApplicationConfig declares showInterstitial(context, slot, label) and report. I point both uses at ApplicationRef.listener. The interstitial keeps slot 1 and its label, and the feed ad call keeps slot 5. The null checks stay as they are, so with no listener set, neither the interstitial nor the feed ad request happens.

PuzzleTypeObserver and its helper callbacks are separate classes, and they reach into the fragment. For example, they pass fragment.storagePermissions to PermissionHelper.requestPermission. That fails while storagePermissions is private. pickerTarget is probably set from those listeners as well. I drop private on both, the same way ModulePuzzleActivity exposes kind and storagePermissions. A test should check three things: tabRecycler's adapter is the TabAdapter and homeRecycler's is the HomeModuleAdapter. No feed ad is requested when ApplicationRef.listener is null. The storage-permission path in the observer can read the fragment's permissions array.